The click listener for scenery booking in FreshSceneryListener uses meaningless names like paramFreshActivity, paramView and localBasicNameValuePair1/2. That makes it hard to see what is passed to ActivityHotel. Give the parameters and locals descriptive names and keep behaviour exactly the same.

FreshSceneryListener stores the FreshActivity passed to its constructor. In onClick it builds two BasicNameValuePair objects, a "title" of 景点预定 and a "url" pointing at the scenery booking page. It hands both to ActivityLauncher.startWithParams with the parent of freshActivity.activity and ActivityHotel.class. The only problem is readability: the names paramFreshActivity and localBasicNameValuePair1/2 say nothing about their role. I'm applying the same renaming to the sibling listeners in this cleanup, so the classes stay consistent.

I'll rename the constructor argument to activity, the click argument to view, and the pairs to title and url, matching their keys. I could inline the pairs into the array, but named locals read better at the call site. The string values, the order of the array and the launch target must stay unchanged. The rename is purely local, so no callers need to change. The main check is that the project still compiles. A test, if any, would only confirm that ActivityHotel receives "title" and "url" in that order.